The main screen handles the model's events, the zoom-button setting and the firm's map types piecemeal in the fragment. The shared collector hub cannot yet drive them from its panel and coroutine code. These flows should route through that hub so the behaviour lives in one place. The message bar's "add" action should also open the payments screen.

Right now MainHostFragment collects screenEvents with a lambda that only opens a rating on RateOrderEvent. It toggles zoomButtonsCardView inline and pushes map types into the selector on click. I want MainHostStateCollector to take these flows by kind: 10 for events, 2 for zoom and 19 for map types. The hub's panel shells refer to their collector as ShowAction, so a typealias lets that name resolve without touching them. Its load and retry coroutines call collect with an explicit continuation, which the suspend Flow.collect does not offer. Rewriting the hub is too large a job.

So I add a plain overload that wraps collect(collector) and starts it with startCoroutineUninterceptedOrReturn. The caller then gets either the suspension marker or the result, and no extra dispatch happens. The hub's code-12 snackbar also needs MainHostClickListener kind 16.

Tests should check that ratings still open on a ride's end and that zoom visibility follows the setting. They should also check that the overload suspends and later resumes its completion.